The call banner code still reads its colours from ButtonStyles: bannerColor for the tampered-key warning, callBarColor for the ongoing-call icon, and buttonContentColor for the button spinner and label. Other screens, such as the new-login notice, the password change and the security code screens, are moving to the shared app palette. Until this file moves too, the call UI may drift from the theme and keep depending on ad hoc style constants. The call banner should take its colours from the same semantic palette as the rest of the app, so that a theme change reaches it consistently.

In CallBannerContent, every colour comes from ButtonStyles. The own-tampered banner passes ButtonStyles.bannerColor to ChatScreens.actionBanner. The ongoing call bar tints the call icon with ButtonStyles.callBarColor. The action button shows a CircularProgressIndicator while the MutableState flag is true, and otherwise an uppercased label. Both use ButtonStyles.buttonContentColor. These names describe where a colour is used, not what it means. Because of that, the palette can't be applied the same way across screens.

I'll map each use to a semantic AppColors entry. The warning banner becomes AppColors.error, which matches the new-login notice banner elsewhere. The call icon becomes AppColors.online, since it marks an active call. The spinner and label inside the button become AppColors.background, because they sit on a filled button. I'm not adding a local alias or keeping a ButtonStyles bridge, because the sibling screens reference AppColors directly. One vocabulary is easier to keep straight than two. The layout, the test tag "own_tampered_banner", the phase-driven wording and the call arguments all stay the same. Only the colour value changes in each call.

Edge cases: I should confirm that the old bannerColor and AppColors.error give acceptable contrast with the banner text. The same goes for background-coloured content against whatever the button fill is. If that fill is not a strong colour, the label could vanish. It's worth checking whether any ButtonStyles fields are still in use once every file has migrated, and removing them if not. Tests should pin that the tampered banner still renders under its test tag. UI tests can also check that the loading state shows a progress indicator and that the idle state shows the uppercased label.